The DOT enrollment repository reports failure inconsistently. getDotStatus can return null or an EMPTY validation, the IFTA flow and addIfta carry no error channel at all, and callers have to guess what went wrong. Failures should come back as typed enrollment errors, the same way the other enrollment repository now reports them, so that screens can react to them properly.

Right now EnrollmentDotRepository has three different ways of failing. getDotStatus returns a nullable EnrollmentDotValidation, and its doc comment warns that callers must handle null apart from EnrollmentDotValidation.EMPTY. getIftasByEnrollmentId emits plain lists, so an error either kills the flow or looks like an empty list. addIfta hands back the IftaDetails as if it always succeeds. EnrollmentRepository is moving to Arrow's Either with EnrollmentError on the left, and this interface should match it. Then null means nothing, and the flow can emit a Left and keep running.

I'll make getDotStatus return Either<EnrollmentError, EnrollmentDotValidation>, wrap each flow emission in Either, and have addIfta return Either<EnrollmentError, Unit>. The caller already holds the data it sent, and a refreshed list should come through the IFTA flow, so nothing needs echoing back. The doc comment goes away. The implementation and its callers need updating, and any that read addIfta's return value need a look. Tests should check that a failed lookup gives a Left rather than null, and that the flow emits a Left without ending.